Logging out from Settings leaves the stored teacher/student role behind. The next screen, login or main, can then treat a visitor as the previous user's role. The Login screen is also opened with only a clear-task flag, which does not clear the back stack. Logging out should fully reset the role and land on a fresh Login screen.

In the logout branch of SettingActivity, the code reads login_type and sets user_is_login to false. It switches Global to RoleType.VISITOR and starts LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The role_is_teacher preference is never touched, so it keeps the old 1 or whatever it held. Code that reads that preference probably still sees the previous role. Also, FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so right now the old task is not wiped.

I'll reset role_is_teacher to -1 right where the visitor role is set. The login test already treats -1 as the "no role" default. I'll also OR in FLAG_ACTIVITY_NEW_TASK. The Sina LogoutAPI path and the toLeftAnim call stay as they are. The logout test should check several things: the started intent's flags are exactly CLEAR_TASK | NEW_TASK, role_is_teacher reads back -1, the role is VISITOR, user_is_login is false, and the Weibo token is invalidated.